The home screen's machine grid is written against RecyclerView and multi-type adapter classes under short, unclear names: an interface `com.d.a.a.b_2.a_2`, an adapter `com.d.a.a.a_2`, a holder `c_2` with methods `a`/`c`, and `RecyclerView.u`. These do not match the published APIs of the libraries the project uses, so the screen is hard to read and will not build against them. The grid should use the libraries' real public names, with the same behaviour as today: a two-column grid, status-dependent labels, maintenance machines blocked, and other machines joinable. The same cleanup is going on in the other list screens.

Right now `MainActivity` implements `com.d.a.a.b_2.a_2` as its item callback. Inside `showMachines` it subclasses `com.d.a.a.a_2` and overrides a method `a(c_2 holder, bean, position)`. That method reads views with `holder.c(id)` and sets text with `holder.a(id, text)`. The activity registers itself on the adapter through `rvAdapter.a(this)`, and the callbacks are two methods named `a` and `b` that take a `RecyclerView.u`. In the setup code, `mRecyclerView.a(...)` attaches the spacing decoration. None of these names says what it does. They also don't line up with the zhy multi-type adapter or the RecyclerView support API, so the class can't be compiled or safely edited against those libraries.

The intent behind each call is clear from how it is used. `a_2` is the common single-layout adapter built from a layout id and a list. The overridden `a` is its `convert` hook. `c` is `getView` and the two-argument `a` is `setText`. `b_2.a_2` is `MultiItemTypeAdapter.OnItemClickListener`, with `a`/`b` being `onItemClick`/`onItemLongClick`. `RecyclerView.u` is `RecyclerView.ViewHolder`, and `mRecyclerView.a` is `addItemDecoration`. So I'm mapping each unclear name to its real API name rather than writing new adapter code. Keeping the anonymous `CommonAdapter` subclass keeps the binding logic where it is, and the status branches stay untouched. I could have swapped in a different adapter base, such as the quick adapter used elsewhere in the project, but that would change the callback shape for no gain.

The overrides need the most care. `@Override` on `convert`, `onItemClick` and `onItemLongClick` only compiles if the parameter types match exactly: the zhy `base.ViewHolder` in `convert`, and `RecyclerView.ViewHolder` in the listener methods. If I get one wrong, the class fails to build. Behaviour should carry over unchanged. `onItemClick` still blocks only status 0, with the maintenance toast, and lets every other status through to join. `onItemLongClick` still returns false. `showMachines` still builds a fresh adapter every call and replaces the old one. The grid layout manager keeps 2 columns and the decoration keeps `GridSpacingItemDecoration(2, 20, false)`.

The image-loading chain `g_2.a(activity).a(...).a(R.mipmap.ic_launcher).a(mIvThumb)` also uses unclear names. I'm not touching it in this pass, because its mapping needs separate checking. It's worth a look afterwards, ideally moving it onto the project's `ImageLoader` helper the way the fragments do.

The same renaming is happening alongside in other places. `LiveDetailFragment` moves to `CommonAdapter`, `convert`, `setOrientation`, `addItemDecoration` and `notifyDataSetChanged`. `CatchRecordFragment` and `ExchangeActivity` move to `BaseQuickAdapter`/`BaseViewHolder` with `convert`, `setText`, `setChecked`, `setOnClickListener`, `setNewData` and `notifyItemChanged(getAdapterPosition())`. Any other class still referring to the old short names probably needs the same treatment, and I should search the project for them before calling this done.

A test should pin down the visible behaviour. Tapping a status-0 machine shows the maintenance toast and starts no join, while status 1, status 2 and any other non-zero value start a join. A long press is not consumed. The grid renders two columns with the title, the coin text ending in "币/次" and the status views bound. Calling `showMachines` twice leaves a working adapter with the click listener still attached.